The notification remind-me button binding and the GMW completed-item button binding do not use the item and view-model fields their base binding classes expect. They should, so that values passed to the setters reach view updates and click handling.

Right now setItemstate stores the value in this.itemState, and executeBindings reads the same name back. The GMW binding does the same with gmwItem and viewModel, in its setters, in executeBindings and in _internalCallbackOnClick. The names the bindings should use are itemstate, mCompletedItem and mViewModel. I expect these are declared on the base classes NotificationTakeOverRemindBinding and ItemPemCompletedGmwBinding, but I still need to confirm that in those classes. So the cause is a name mismatch. The fix is to switch every store and read to those names, not to declare matching fields in the subclasses. Extra fields there would shadow the base ones, and anything reading the base field would still see null.

The local variable itemState in executeBindings can keep its name, since it only takes a copy of the field. Dirty flag 0x4 for the item state and the null checks do not change. A click before mViewModel is set still does nothing, and mCompletedItem may be passed as null. Other files change as well, so I need to look for other bindings or callers that still use the old names. Tests should check that setting an item state and then running executeBindings updates the button. For the GMW binding, a click should forward the set item to onDataItemClick only after a view model is present.